LibaoFragment's setup carries dead code. It resolves a "dialog_libao_layout" layout identifier into a local variable that nothing reads, and newInstance stores the new fragment in a throwaway local before returning it. These add noise and unused-variable warnings. The fragment should behave exactly as it does now, with the clutter gone.

Right now, during view setup, LibaoFragment looks up the "dialog_libao_layout" layout through getResources().getIdentifier and stores the result in layout_Loading. Nothing reads that value afterwards: the views are found by their own identifier lookups, such as iv_close_liabo_dialog and libao_listiew. The lookup only queries resources and throws the result away, so deleting it changes nothing except one wasted call. newInstance likewise builds the fragment into a local f and returns it on the next line. Returning the new fragment directly says the same thing.

This is part of a wider sweep of dead locals. The same kind of leftovers probably sit in SDKLoginActivity.onConfigurationChanged and in the unbind path of TTWSDKManager, and they should go in the same pass. No test changes behaviour here. It is enough to confirm that the fragment still inflates and that the close button and list still bind.